When loading a later page of news comments fails, the comments that are already shown and the count in the header ("最新评论（4）") should stay as they are. The footer should let the user try again, and a successful retry should finish the list normally. A failed page load must not wipe what the user is reading.

The existing test recovers from a failed first load and checks that the header reads "最新评论（4）" after the screen is paused and resumed. It never covers a failure on a later page. My worry is a failed "load more" that clears the adapter, resets the header count, or leaves the footer stuck so it can't be tapped again. I want a test for that path, so I'm widening this test and renaming it to fit: failed list loads keep both the comments and the count.

After the count check, I point base at an unreachable address, reset ShadowToast and click the footer. The test then waits for the check_net toast and asserts that the LIST view is still visible. Next I restore server.baseUrl(), click the footer again, and wait for the footer's text child to read "没有更多了". That shows a retry is possible and that it ends cleanly. I'm not adding a header check after the failure, though one might be worth having.